The paged lists (events, press releases, speeches) misbehave around their loading footer. A tap on the footer while the next page loads can open a screen or close the app. Leaving a screen mid-fetch keeps its broadcast receiver registered. A reply that lacks its events counts as an empty last page, not a failure. Back on the splash still opens the main screen. I want each of these pinned by tests that drive the app the way users do, with a real finger tap and a fetch held open, so they stay fixed.

The test base class starts the app the way users do, by running the splash and then building the main activity from the intent its timer fires. It keeps only the activity and throws away its controller, so a test cannot drive that activity's lifecycle later. Every fetch goes to the stub and finishes quickly. Nothing lets a test keep a request in flight, answer it with a bad body, tap a list row as a finger would, or count the receivers still registered. Those are the four gaps behind the bugs I need to cover.

To keep a fetch open, I point the app's proxy setting, the `http.proxyPort` system property, at a loopback `ServerSocket` on port 0. It accepts connections but never reads or answers them. The fetch then waits until the test closes the socket. Using try-with-resources in the tests makes the close happen even on failure, and the test then settles or waits for the fetch to fail out. For the "reply without events" case, a small `HttpServer` on loopback answers every path with one fixed body. That is lighter than teaching the stub a new route. Both helpers change a global property, so I read its value once when the class loads and restore it in an `@After` method. One edge: if the property were never set, setting it back to null would throw. The build probably always sets it, but I should check.

For the footer tap I do not want `performItemClick`. The bug is probably the footer's position reaching the item-click handler and indexing past the data, and a real touch goes through ListView's own handling of footer positions. So I scroll by the list's height, find the child for the last adapter position relative to the first visible position, and dispatch DOWN then UP at its middle, 50 ms apart. Then I idle the main looper for a second so the posted click runs. Touch events only land if the list has been laid out. The callers reach this point after rows have loaded, which should cover that.

Counting receivers goes through the shadow application's `getReceiversForIntent` for an action such as `brEvent`, `brVideo` or `brVideoHome`. A test can then assert zero after leaving a screen mid-fetch. For videos and home, setting the "service running" preference is enough to fake an ongoing fetch. Keeping the `ActivityController` in a field costs nothing and lets later tests pause or destroy the activity.

Alongside this, the app fragments need fixes. They must ignore footer clicks, unregister their receivers whenever the screen goes away, and report a reply with no events as a failure. The errCode 111 and a problem toast are what the events test expects. The splash must not start the main screen after back. Speeches' `bindLastRow` should select the last data row rather than the footer. Its check that the spinner is gone then reads the footer view from the adapter, not from a visible child.

The tests should pin down four things. While the footer shows, a tap starts no activity, leaves the current fragment in place and does not finish the activity. Navigating away mid-fetch leaves zero receivers for that action. A body with only an error code yields errCode 111 and exactly one more toast. Back on the splash, then waiting past its two seconds, starts nothing.